In the common-role permission log plugin, the local variables that hold the before and after "usescope" values are named as "user scope". This misleads readers into thinking they refer to a user scope rather than a use scope. They should be named after the field they hold, so the log code reads accurately.

In PermLogCommonRolePlugin, the block that diffs the role's usescope field reads "usescope" from beforeDyn and afterDyn, defaulting to an empty string when either is null. It maps both values through comboItemNameMap to display names and passes them to addPropertyDiff. The values go into beforeUserScope and afterUserScope, but the field is usescope, a use scope. The "User" spelling is a misnomer. I rename the two locals to beforeUseScope and afterUseScope. This is purely local, and behaviour stays identical: same null handling, same lookup, same property key.

I keep the "usescope" string literals untouched because they are the real field keys. Similar naming cleanups are happening in sibling permission-log plugins, such as the rule-name constants and billLists, so this belongs with them. No test should change behaviour. The existing diff output for a usescope change, including the case where one snapshot is null, should remain as before.